The gallery's cloud control has no way to deliver a hierarchy of scene tags with per-tag confidence thresholds. Scene tagging therefore cannot be tuned from the server: which tags exist, how they nest, and how confident recognition must be before a photo carries a tag. We want this tree to be cloud-configurable. With no cloud config, it stays empty.

CloudControlStrategyHelper already exposes static, lazily filled accessors for strategies such as sync, album tab tools, algorithm download and tags. Each is held in a volatile static field. I am adding one more accessor for the scene-tag tree, following the same pattern. It returns the cached SceneTagStructureStrategy and falls back to createDefault() when nothing is cached yet. The default has a null sceneTags list, so callers must treat null as "no tree" and not dereference it blindly. Reusing the existing helper keeps consumers on one entry point instead of each one parsing the config itself.

The lazy check is not synchronized, so two threads can race. At worst both build an equivalent empty default, which is harmless, and the existing getters likely behave the same way. I still need to check how the other strategies get replaced when cloud data arrives. The part that loads and stores parsed cloud data probably needs a matching setter or registration so the field actually receives server values. Tests should pin three things: the getter returns a non-null strategy with no config, repeated calls return the same instance, and Gson parsing of nested subTags, kgId and threshold fills the tree.